The status view library our activities use now exposes different method names. Setup calls `config`, and the state switches are `showLoadingView`, `showContentView` and `showErrorView`. The VIP page and the other activities still call the old names, so they no longer build against it. These call sites need updating so the pages compile again and keep their current loading, content and error flow.

In `VipThreeNewActivity`, `initView` configures `statusView` with `setConfig(new StatusViewBuilder.Builder().build())`, sets the loading and error layouts, and calls `showLoading()`. `getVIPPageDataSuccess` then calls `showContent()` when data is non-null and the root view exists. Otherwise it finishes the refresh as failed and calls `showError()`. The StatusView API we depend on renamed these to `config`, `showLoadingView`, `showContentView` and `showErrorView`. The old calls no longer match.

I'm doing a straight rename and not wrapping the status view in a helper. The same pattern repeats in `HeartOrderInfoActivity`, `AuthActivity`, `OffLineSignActivity`, `TreeOrderInfoActivity`, `TreeCaveSubOrderActivity` and probably others. All of them must switch together or the build still fails.

Behaviour must stay identical. The loading view remains until the callback runs, and the null-data branch still shows the error view. `setLoadingView`, `setErrorView` and `setOnErrorViewConvertListener` keep their names, so the retry handlers are untouched. A check should confirm the page starts in loading state, shows content on valid data, and shows the error view on null data. It should also confirm the refresh layout finishes with failure in that last case.